On the church events screens, the "Favourite events" and "Map" buttons and the taps on event rows, both in the main list and in the favourites list, can silently do nothing. The navigation call skips any route it decides is not available, so a wiring mistake looks like a dead button instead of an error. I want these taps to open their destination directly, the same way across the app's other screens, so that a missing or mismatched route shows up right away during development.

Today every navigation on these screens goes through navController.navigateIfRegistered. Judging by the name, it probably checks whether the route exists in the nav graph and quietly returns when it does not. Church_Event_Home uses it for Screen.favchurchevent and Screen.churcheventmap and for opening Screen.churcheventdetails with "/$it/0". Fav_church_event uses it to open the details screen with "/$it/1". This guard hides real problems. A typo, a route that was never registered, or an argument pattern that does not match all end in a tap that does nothing, and nothing in the logs explains why.

I am switching these calls to plain navController.navigate. As far as I understand Navigation, that fails loudly when the destination cannot be resolved, so broken wiring surfaces immediately. Keeping the helper and adding logging inside it would still leave users with dead buttons, so I would rather remove it. The prayer, My prayers, FM favourites, nearby church and verse editor screens get the same treatment, so no caller should be left behind. The import goes away here, and once nothing else calls the helper it can probably be deleted, though that still needs a check across the whole project.

The main risk is the routes that carry arguments. The details route takes the event id plus a 0 or 1 flag, and I need to confirm that the registered pattern for churcheventdetails declares both segments. Otherwise plain navigate will now fail where it used to be skipped. A test should tap each button and each row on both event screens and check that the expected destination opens, with the flag passed as 0 from the main list and 1 from favourites.